The entity type for user pictures, avatars and post images is called Media, but it only ever holds still images. Videos are a separate type. It should be renamed to Image everywhere it is used, so the model says what it holds and stays clear of Video.

In this fragment, the observer builds a request from the loaded User with UserRequests.getImages(user). It types the result as ApiRequest<List<Media>> and passes it to ObjectDataSource.Factory.create. The type itself is the problem. The same class is used for User.avatar and largeAvatar, Post.images, Expert.picture and the image pager. Video is a separate type, so "Media" suggests a wider meaning than the class has. A type alias or a subclass would leave two names for one thing. A straight rename of the entity to Image is cleaner, and it keeps every signature honest.

Here only the import and the request's generic parameter change. The flow stays as it is: media still appear only after the User arrives. The rename has to reach every user of the type. That means UserRequests.getImages and importFacebookAvatar, ImageUploadRequests with its parser and the Media.ConstructorMarker receiver, ItemSource.saveAt, PlaybackNavigator, ImagePagerAdapter and ImageFragment's findEntities call. The ImageUploadRequests comment that mentions "Media entity" probably needs updating too. Any remaining files still need a search for Media. Since nothing changes at runtime, a successful compile plus the existing media-screen tests should be enough.